Several list panels that load paged results through XUtilsHelper name the same things differently. The adapter field is called jingDianAnLiAdapter in every one, whatever adapter class it holds. The parameters of getIOAuthCallBack are named responseInfo/code, obj/serviceCode, object/POST and so on, depending on the panel. Use one neutral naming everywhere so these near-identical panels read alike and are easier to maintain. Behaviour must not change.

In this panel the field holding the PinLunRecive_2Adapter is called jingDianAnLiAdapter. That name has nothing to do with this screen; it is probably left over from a shared template. getIOAuthCallBack takes (responseInfo, code). The callback checks code against XUtilsHelper.anli. Page 1, or a null list, replaces the list, and later pages append to it. The adapter is created once, and every reply calls setData and notifyDataSetInvalidated. The sibling panels repeat this logic with their own parameter names, which makes comparing them tedious. So I'll rename the field to adapter and the parameters to result and type across all of them, and leave the logic exactly as it is.

I'm renaming rather than pulling the shared logic into a base class. The panels use different adapter types, and PinLun1_RecivePanel differs: it builds a new adapter on every first-page reply. A merge would risk changing behaviour. The comment here mentions "request code", so I'll make it say "request type" to match the new parameter. The rename must reach every use of the field in each file, including anything outside the callback, such as onItemClick or refresh handlers; those still need checking. No test should change. The existing paging behaviour should still hold: page 1 replaces the list, later pages append, and there is only one setAdapter call per panel except in PinLun1.